The interstitial ad controller still imports its ad-type enum from an old generated proto class. The SDK's generated protocol messages have been regrouped, and the other request and handler classes now use the new ones. This class needs to follow so the module compiles and reports interstitials with the shared ad type again.

InterstitialAdController builds an anonymous StandaloneHandler subclass whose getAdType() returns AdidMode.AdType.AdTypeInterstitial, imported from com.zalnenor.proto.AdidMode. StandaloneHandler, RequestHandlerFactory, MappingRequestHandlerFactory and SkippableModeFilter are moving to the regrouped proto outer classes. In that layout AdType lives in AdMessages, and AdRequest lives in ApiMessages. Once StandaloneHandler's getAdType() is declared against AdMessages.AdType, this override no longer matches its return type, so the build breaks.

The narrow fix is to point the import at com.zalnenor.proto.AdMessages and return AdMessages.AdType.AdTypeInterstitial. I keep the qualified form the class already uses rather than importing the nested AdType directly, so the edit stays small. I'm assuming the constant name AdTypeInterstitial is unchanged in the new enum, and I still need to check that against the generated sources. Other standalone ad controllers probably override getAdType() the same way and need the same update. A test should check that the interstitial controller's handler reports AdTypeInterstitial to the request factory.